If the party leaves a field scene while the leader is still flying, the next scene (for example the town) starts with the leader still airborne: flags still set, step not restored, followers hidden. Every scene should begin with the party back on foot.

In Enemy, the method that ends flight resets the state in one block. It clears forceWalk, chasing and goalSet, puts the field body, step and followers back, and re-adds the leader to the scene's spriteLayer. The same block then switches the screen with ScreenManager.setScreen(1), runs System.gc() and sleeps for 300 ms. Game.enterScene does none of this reset. So a scene change taken mid-flight keeps the flying state. I want the reset as a public land() method that Game.enterScene can call when leader.chasing is true. The screen switch, the gc and the sleep stay in the original method only, because a scene load should not flip screens or stall.

The test should fly out of the field (leftSoft, then hold left) and then assert that sceneName is "town", chasing is false, step is 3, the stage's topLayer has no sprites, and party[1] is visible. Calling land() only when chasing is set means a normal walk-in does not reset anything.